When a deep link opens an RN page with array params, any string element that contains a double quote or a backslash produces broken JSON, so the page cannot parse its props. Array strings should be escaped so the page reads back exactly what the caller passed.

Today the array-to-JSON conversion in ReactReadableMapExt writes each string element by wrapping it in bare double quotes and nothing else. A value like say "hi" or a\b comes out as invalid or altered JSON, and the RN side receives a "tags" prop it cannot parse faithfully. Numbers are already written as doubles, and nested maps and arrays become null. Those behaviours are separate and I leave them alone.

The fix is to quote string elements with JSONObject.quote. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself. I prefer this over hand-escaping a few characters, because hand-escaping tends to miss cases such as newlines. The test opens DDRNRank with a "tags" list holding one string with embedded quotes and one with a backslash. It parses appProperties.getString("tags") with JSONArray and checks that both elements come back unchanged.